The generated binding constructors call the view-mapping helper on ViewDataBinding through an unreadable, non-descriptive name. This makes the bindings hard to read and maintain. They should use the helper's real, readable name, mapBindings, so the code is clear and consistent across all bindings.

In TitledListBinding3, the public constructor builds the views array by calling a static helper on ViewDataBinding whose name is an unreadable glyph string. It passes the root view readerSecondRecycler, a count of 5 and sViewsWithIds. The comment explains the 5 as the root plus four mapped slots. The call does the right thing but hides what it is. Every other binding constructor calls the same helper the same way, so I am renaming the call to mapBindings across all of them, not adding a wrapper. A wrapper would leave the odd name in place.

The arguments stay as they are, including the count of 5 and the comment about slot 1. Other odd names, such as the property-change call in ReliefCardBinding, get the same treatment. I still need to check that ViewDataBinding really exposes mapBindings with this signature and that no caller keeps the old name. A test should build each binding and confirm the views array has the expected length and correct slots.